When a loot inventory contains two or more identical item stacks, editing one of them in the game goes to the wrong entry. Changing the chance, toggling fixed, or removing an item that was loaded from the file always hits the first matching entry in items, so the other copies can never be edited or deleted. Every loaded item should update only its own entry.

Today ItemConfigManager resolves its entry lazily through getKey(). If key was set by save it uses that. Otherwise it walks the items section and returns the first number whose stored ItemStack equals this item's stack. For items loaded by InventoryConfigManager.loadItems, key is not set at load time, so the lookup runs on first use and its result is cached in key. Duplicate stacks therefore all resolve to the same lowest-numbered entry, and remove, changeChance and changeFixed all write there. After that entry is removed, the next duplicate becomes "first", which hides the problem but still gives the wrong result. If no match exists, getKey returns null, which probably means a set on a "null.chance" path. Matching by content can't tell identical stacks apart, so a better equality check won't help.

The loader already knows the exact section key while it iterates. I'll have loadItems assign key = ITEMS + "." + key on each new Item's manager and drop getKey entirely. To allow that, I'll make key package-private, since both classes share a package. This also removes the ConfigurationSection import. Since key is no longer lazily found, anything that creates an Item without save or loadItems would leave key null, so I still need to check other constructors of Item. A test should load a file with two equal stacks, change the chance on the second, remove the first, and check that each change lands on the right numbered entry.